The page loading module no longer builds against the current page monitor configuration model and the shared sampling helper. The config object now exposes plain properties, some under different names: the per-page screenshot thresholds, the per-page and global detection settings, the try count, and the sample rate. The old accessor calls, the old sampling entry point and the old way of fetching the module's extra config therefore no longer resolve. Page loading detection should compile and work against the current configuration again, with the same thresholds, fallbacks, sampling and caching as today.

Today PageLoadingInfo reads all of its tuning from a nullable CcmsConfig.PageMonitor held in its companion. Every value sits behind lazySync, so it is computed once on first read. mainColorThreshold turns the per-page threshold entries into a pageId-to-threshold map, which keeps the last entry when two share a pageId. It looks up the current pageId and falls back to the default threshold of either the configured screenshot threshold or a default-constructed ScreenshotThreshold. widthSegCount, heightSegCount and miniValidCount prefer the per-page detection config, then the global detection config, then a default-constructed ScreenShotDetectionConfig. maxTryCount and the screenshot sampling decision fall back to a default-constructed PageMonitor.

The problem is that all of this goes through accessor-style calls that the configuration model no longer offers. The per-page threshold list is now specific, and its entries carry pageId and rate. The per-page detection map is pageIdDetectionConfig, the global detection config is screenshotDetectionConfig, and the try count is detectionTryCount. The sampler entry point is sampleByPercent, which the detector already uses for its own sampling. getExtraConfig also has to return CcmsConfig.pageMonitor instead of calling the old helper.

I plan a straight rename that keeps every fallback chain in place, not a rework of how the values are resolved. The lazy caching, the pageId-must-be-set-first constraint and the last-one-wins duplicate handling are all written down in comments. Callers may depend on them, so keeping the structure unchanged means only names move and behaviour stays put. I could also build the threshold map once instead of on every first read, but that is a separate concern and I leave it alone.

Some edge cases need care. The threshold lookup must still return null when the pageId is absent, so that it falls through to the default and does not produce zero. The per-page detection config may exist for a page but leave a field unset. Whether the new property types are nullable decides whether the elvis fallback still applies per field, so I need to check that against the config class. The sample rate passed to sampleByPercent must use the same percent scale that sampleByPercentage expected, or sampling frequency silently changes. That needs a look in TaskSampler. I also need to confirm that PageMonitor is a BaseExtraConfig, so that returning CcmsConfig.pageMonitor type-checks.

The same migration reaches the neighbouring files. The detector's delay now comes from detectionTimeInterval. Its sample rate and page whitelist come from sampleRate and sampleWhiteList. Reporting moves to RnMessageCollector, PageLoadingMetrics and PageLoadingTask.pageInfoMap. Activity checks use getPageInfoProvider() and activityHash, and numberOfColors now receives the swatch count as a Double. The checker reads pageId and page_black_list. The module uses DebugView.api and CcmsConfig.pageMonitor, and the task uses the new page info provider names. These all need to land together so the module compiles.

Tests should pin down a few things. A configured per-page threshold wins over the default. With duplicate pageIds, the later entry wins. An unknown pageId or a null config yields the default threshold. Each segment count prefers the per-page config, then the global one, then the defaults. maxTryCount falls back to the PageMonitor default. Changing ccmsConfig after the first read does not change cached values. getExtraConfig returns the current page monitor config.